The static state holder for experiments builds its delegated-property metadata and lazy map with ad-hoc helper types (ClassRef, ClassRefs.classOf, NativeProperty1Getter, LazyValue5) that don't match what Kotlin delegated properties expect. The clientExperimentLayer delegate should be described and backed by the standard Kotlin runtime types, so that delegate lookups and lazy initialization behave like ordinary Kotlin code and other callers can rely on them.

Right now ExperimentRuntime's static initializer builds a one-element KProperty array. It wraps ExperimentRuntime.class through ClassRefs.classOf into a ClassRef and passes that to a NativeProperty1Getter for "clientExperimentLayer" with the getter signature "getClientExperimentLayer()Ljava/util/Map;". The lazyValue field is typed as LazyValue5. These helper types are unclear, and code expecting a real kotlin.Lazy or a PropertyReference1Impl will probably not accept them. I want to use Reflection.getOrCreateKotlinClass for the owner, PropertyReference1Impl for the property reference, and kotlin.Lazy (created through LazyKt) as the field type. That keeps the name and signature strings exactly as they are. Keeping the custom wrappers and adapting them would still leave a type that isn't a Lazy.

The assignment of lazyValue further down in the static block still needs checking so that it produces a Lazy. So does every reader that casts or calls methods on LazyValue5. Other files are changing alongside this one; ExperimentManager, for example, now reads ExperimentRuntime.keyOrder instead of bucketFunction. A test should check that delegatedProperties[0] reports the name clientExperimentLayer, and that reading the lazy value yields the same Map instance on repeated access.